HomeFragment has a few leftovers that static analysis flags and that make the code harder to read. There is an unused local in the handler, a fully qualified R reference where the plain imported R works, and a stray `new Intent()` whose result is discarded. The cleanup should change no behaviour, matching the tidy-up going on across other classes.

The handler's handleMessage calls super, then reads msg.what into a local `what` that is never used. onCreateView inflates fragment_home_video_maker through com.funcamerafunsnap.py.R, while every other lookup in the method, such as R.id.btn_setting, goes through the plain R. In the camera branch, after the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permission checks pass, a bare `new Intent()` builds an object and throws it away, and then the real Intent for CameraActivity is built on the next line. None of these does anything useful. They only add noise and lint warnings.

I'll delete the dead local and the discarded Intent, and switch the layout reference to the short R. The short form should resolve to the same class, since the method already uses R.id unqualified, but I'll confirm which R is imported. The handler becomes a no-op that only calls super. I'm keeping it, because removing it would change the class shape and this is a cleanup only. Nothing else in the file needs to change. No new test is needed. It's enough that the build passes and that the camera entry still launches CameraActivity with the com.obsavel.videoeditor.intent.action.CAMERA action.